The Parcelable creators in the openapi metadata package, ClassNameFieldCreator among them, are out of step with the API they call. They import ObjectReader from core rather than app.core. They configure the query builder through required, setEntitySet and table, but the builder now uses enabled, entitySet and entityTable. ClassNameFieldCreator should build its query on the current names and still bind it to the nonCatalogRequisitionValue set and table, so that parcels unmarshal into ClassNameField again.

Today createFromParcel gets the engine from ServiceRegistry and builds a "metadata" config holding a fresh ServiceModel. It attaches that config through MetadataUtils.setMetadata and wraps the result in an ObjectReader. It then reads one string from the parcel, creates a builder from it, names the builder after it, marks it required, and points it at the nonCatalogRequisitionValue set and table. Finally it calls a_2.l through its fully qualified path and casts the result to ClassNameField?. The trouble is the ObjectReader import and the builder members it uses. I take enabled to be the flag that now plays the role required did, but I want to confirm that meaning in the builder before relying on it. The entitySet and entityTable properties replace the setter and table. I also import a_2 directly instead of spelling out its package at the call, and I rename the locals to inputStream, holder, metadata, type and query so they describe what each one holds.

Behaviour should otherwise match. A null from readString still flows into both createBuilder and the name. The nullable cast still passes a null result through, and a result of another type throws ClassCastException. I note in a comment that the parcel string is both the builder type and the query name. The sibling creators (ShortName, DiscountAmount, DescriptionPrice, SplitAccountingValue) need the same update with their own sets and tables, and any other creators probably need it too. A round-trip test should write a name, read it back, and check the field's name, its enabled flag, and that the set and table are the nonCatalogRequisitionValue ones.